Loading receipt headers from the organization unit settings table opens a JDBC statement and result set that are never closed. This wastes database resources every time the headers are read, and the leak grows in long-running workstation sessions. The statement and result set should be released reliably after the read, even when an error occurs.

Right now, when `HibernateUtils.tableExists` reports that `organization_unit_settings` exists, the method calls `connection.createStatement().executeQuery(...)` inline. It loops over the `ResultSet` to add each `receipt_header` to `receiptHeaders` and never closes either object. The `Statement` is not even held in a variable, so nothing can close it. If the connection is pooled or reused, every call leaves open cursors behind, and `SQLException` paths leak them as well.

I'll wrap both the `Statement` and the `ResultSet` in a single try-with-resources, which needs an import of `java.sql.Statement`. This way they close in reverse order whether the loop finishes or throws. Calling `rset.close()` in a finally block would still leave the statement open, and hand-written nested finally blocks are clumsy. The connection itself is passed in, so it should stay open here. The query text, the `tableExists` guard and the returned list are unchanged. A test should mock the connection and check that both the statement and the result set are closed, including when `next()` throws.